The app identifies sensor-backed variables by checking a variable's type against a bare literal `1`. This check is repeated across the main activity, the data page adapters, the dashboard views and the data panel. The meaning lives only in scattered comments, so the check is easy to get wrong or let drift. The sensor-variable type should be referred to by a single named value from the SDK, so that every place agrees on what it means.

`LabMainActivity` builds sensor variables in `sensorListChanged` and sets `type = 1` on them. It then filters the variable list with `type != 1`, both when the adapter is first set up and when the var map is observed. Other screens branch on `type == 1` to decide whether to use the sensor's default range. These are `DataPageAdapter`, `DataPage2Adapter`, `DataDashFragment`, `DataViewPagerAdapter` (in two places) and `LabDataPanelFragment`. The value is correct today, but it is duplicated with no name, and comments such as "type == 1 表示为默认的Sensor" carry the meaning. If the SDK ever changes the encoding, or someone picks a different literal, sensor variables would quietly appear in the var list or lose their default dial ranges.

I'll use the constant the SDK provides in `com.briritra.ilabsdk.config.LabConstants`, `Var_Type_Sensor`, rather than defining one locally in the app. The SDK owns `LabVarInfo`, so the meaning of its type field belongs there. I change the write site and every read site together so they cannot disagree, and add the import to each file. Behaviour should stay identical, and I should confirm that the constant's value is still `1`. There is little to test directly. A check that sensor-created vars are excluded from the var list, and still get the sensor range on the dashboard, would pin the behaviour.